When a card list payload contains an entry that fails to parse, either as a JSON object or as the inner array, the handler stops processing every remaining entry. Such an entry should be skipped, and the rest of the batch should still be handled, so that one bad record does not drop the others.

In CardListHandler, the outer loop runs forEach over JsonParser.parseStringList(dataString). Inside that lambda, both the parseJsonObject(value) fallback and the parseJsonArray(data) fallback use a bare return. Because forEach is inline, a bare return leaves the enclosing function, not just the current iteration. So one malformed entry silently abandons every entry after it. The inner loop already handles this correctly with return@forEach, and its comment explains the reason, so the fix is to use the same labelled return in the two outer fallbacks.

A bigger restructure, such as switching to a plain for loop with continue or collecting with mapNotNull, isn't needed. The labelled return matches what the inner loop already does. One edge case stays as it is: the unchecked cast of DATA to String still throws on a missing or non-string value, as its comment notes. That needs separate attention. A test should feed a list in which a middle entry is invalid JSON, or has a DATA value that is not an array, and assert that the entries after it are still processed.